The driver picker for passing an order on to another driver loses track of its paging once a search or a network request goes wrong. After a search, clearing the box brings back the full list, but paging and the count label still use the search's total. A second search continues from where the first stopped instead of its first page. A failed request can push the page index below zero. A failed first search leaves the screen in search mode over the full list. Tapping 确定 when no list ever loaded closes the app. The picker should stay usable in all of these cases.

Today the activity keeps two page counters, curPage for the full driver list and curSearchPage for search results, plus one pageCount for the total of whatever was loaded last. When the search box is emptied after results came back, onTextChanged restores the full list but sets pageCount from orderShare.getPageCount(). orderShare holds the last response, and that is the search response. So the full list then pages against the search total and stops too early or asks for pages past its end. The tvCount label also keeps the search's count.

I want the full list's total kept on its own. I'll add a driverCount field and set it in the success path next to driverList = adapter.getDriverList(), the branch that handles the full list. pageCount there probably already holds that response's total. Clearing the box then restores pageCount from driverCount and rewrites tvCount as "车主信息，" + driverCount + "条". Fetching the full list's total again would cost a request and could fail. Trusting orderShare cannot work, because it is always the latest response.

The enter-key handler sets isSearch and calls getDriverList, but it never resets curSearchPage. A new search term therefore starts at whatever page the last search reached. Because the success path only replaces the adapter data when curSearchPage is 0, the new results are probably appended to the old ones. Resetting curSearchPage to 0 right before the request fixes this.

The failure handling, both the non-success branch of the response and failure(), rolls back the page that onScroll advanced. It does this even for the first load, where nothing advanced, so a counter can fall to -1. I'll decrement only when the counter is above 0. There is a second problem. If the very first search fails, isSearch stays true while the adapter still shows the full list, so later scrolling and onClick would read searchedList. After the rollback I'll set isSearch to searchedList != null, so a search mode without results falls back to the full list. A later search that fails while earlier results are shown keeps search mode, which matches what is on screen.

onClick calls adapter.getChecked() directly. When the first load failed, there is probably no adapter at all, and that is what crashes. I'll use an empty array when the adapter is null or has no rows. driverId then stays null and the method goes on exactly as it does today when no row is checked. I still need to look at what that path sends.

The contacts screen used in the same flow never rolls back its page when a pull-up fails, so the failed page is skipped. It gets a matching guard elsewhere, together with a call to onFooterRefreshComplete so the footer is not left spinning. A test should cover all of this with more drivers than one page holds. It should check that a failed contacts page loads on the next pull, that 确定 on a picker that never loaded shows a dialog instead of crashing, and that a failed search leaves the full list choosable. It should also check that a second search starts at its own first page, and that clearing the box brings back the full total in tvCount and lets paging reach the last driver.